The activation screen's observer sets toolbar titles and the card lookup field error using raw numeric resource IDs. Nobody reading the code can tell which string is meant. Any change to the generated resource table can make these calls point at the wrong text. These references should name their string resources symbolically, as the rest of the app is being moved to do.

ActivateObserver resets the presenter after a request. It clears the disposable, hides the progress indicator and sets the toolbar title back to a literal integer. In onError it does the same, then logs the exception under FlowName.ACTIVATECARD. For a RequestFailedException it also shows the error dialog, sets a literal integer error on cardLookup and disables submit. These integers are opaque. They also depend on the current ID assignment in the generated resource table, which can shift between builds without anyone noticing. The fix is to use R.string references: activate_toolbar_title for the title and activate_card_lookup_error for the field error. I am not adding a constants class here, because R already gives stable, named handles and the other presenters are switching to R.string the same way.

The title in onComplete and onError must be the same resource, because both undo what submit() sets. The presenter uses a separate resource, activate_lorva_rio_toolbar_title, for the busy state, and I should not mix the two up. I still need to check that both names exist in strings.xml and resolve to the text the old IDs pointed at. A test should check that the observer restores activate_toolbar_title after both success and failure, and that a RequestFailedException sets activate_card_lookup_error on the field.